The registration screen has three problems. First, the 59-second resend cooldown keeps running after the fragment's view is destroyed. Its ticks then update a view that no longer exists, which can crash or misbehave when the user leaves the screen mid-countdown. Second, the code-row divider is wired to the wrong view, so the number divider gets styled twice and the code divider never changes. Third, moving to the picture-code step leaves the invite-code row and its label on screen. All three should be fixed.

The countdown starts as an anonymous `new TimeCount(59000, 1000).start()`. Its `onTick` updates the countdown label and `onFinish` makes the button clickable again. Nothing holds a reference to it, so nothing can stop it. If the user navigates away, the timer keeps firing for up to 59 seconds against a view that is gone. I'll keep the timer in a field and cancel it in `onDestroyView`, with a null check because the user may never have requested a code. I'm using `onDestroyView` rather than `onDestroy` because the timer touches view state, and a fragment can lose its view while the instance lives on in the back stack. A new view gets a fresh button anyway, so there is nothing to resume. One point to check: if a code is requested twice, the old timer is still overwritten without being cancelled. That is probably harmless while the button stays disabled during the countdown.

In view binding, `code_linear_xian` is looked up with `R.id.number_linear_xian`. That is a copy-paste slip. Any highlighting meant for the code divider lands on the number divider, and the real code divider is never touched. I'll point it at `R.id.code_linear_xian`. That ID probably exists in the layout, but I should confirm it before relying on it.

In the step that sets `state = 1` and shows `code_pic_linear`, the password label is hidden but `icode_text` and `icode_linear` stay visible. I'll hide both there so the screen shows only what the picture-code step needs.

Tests should check three things. After the fragment's view is destroyed mid-countdown, no tick touches a stale view. The code divider changes when the code field is focused. The invite rows are gone once the step moves to 1.